Many list screens, GoodManageActivity among them, compare the event type against a bare 600 to stop their refresh and load-more spinners after a network failure. Page-size checks likewise hard-code 10. These values should have one named, shared definition, so their meaning is clear and they cannot drift apart.

In GoodManageActivity, onEvent calls super.onEvent and then checks whether msg.getType() equals the literal 600. If it does, it calls finishRefresh and finishLoadMore on mRefresh so neither spinner stays stuck. The same literal appears in many other activities, and from their comments 600 probably marks a failed request. A bare number hides that meaning. Changing it also means hunting through every activity, and one missed copy would leave that screen's spinner running after a failure.

I am pointing the comparison at Constants.NETWORK_ERROR and importing com.alnelia.sflt.app.Constants. Defining a local constant per activity would repeat the same duplication. The shared constant must still resolve to the value the event sender actually posts, so that sender needs a look as well. The other list activities get the same change, and their page-size literal 10 becomes Constants.PAGE_SIZE. A test should confirm that posting the network-error event still ends both the refresh and the load-more on this screen.